The fill-in-the-blank exercise has three problems. If the learner taps a second piece before the next sentence appears, that tap is scored too, so the success and error counts drift. The target sentence is split into words using the native language's rules instead of the target language's. When every candidate word also appears in the native sentence, choosing the blank can get stuck. Each question should score one tap only, split correctly and always yield a blank.

Today onClick scores whatever button is pressed, with nothing stopping repeat taps. Between the first answer and the next call to setButtons, every extra tap goes through the correct or incorrect path again and changes successCount or errorCount. I'll keep a per-question flag. It is cleared in setButtons right after reset(), and onClick checks and sets it first. I prefer this to disabling each button because it is one field and does not depend on how reset() rebuilds the layout. The test should tap the chosen piece, then tap the first piece before settling, and confirm the success count rose by at most one.

The sentence is split with StringUtils.getSplittedStrings(targetText, nativeLanguageCode), although the text belongs to the target language. It should pass targetLanguageCode. That changes which pieces appear and which word can become the blank, so the existing tests on gapped sentences need a check.

The blank-picking do-loop rejects any candidate found in nativeText and keeps drawing at random. If every word the loop can draw also occurs in the native sentence, for example shared names, numbers or punctuation, no draw ever passes. Before the loop I'll scan the same index range (starting at 0 or 1 depending on isFirstWordSupported). The scan looks for at least one word that is absent from nativeText and present in targetText. Only then does the native check apply. Otherwise any word is allowed, and the remaining targetText checks still run as before.